The screens for game states 13 and 14 look wrong. The sound options screen should show the on/off text for the current setting. The new-game tutorial question should come from the game's text resources, not a fixed string. Tests should check both screens, and should also cover answering the tutorial question by touch.

Today GameCanvas paints state 13, the sound options reached from the menu, with MenuRenderer.drawSoundToggle. It paints state 14, the tutorial question after "new game", with drawFadeText. drawFadeText builds its own dialog frame around a hard-coded Chinese string. It does not use the text resource, so it can drift from the rest of the game's text. The renderers look swapped. drawOptionsPanel belongs to state 13, and drawSoundToggle belongs to state 14. I'll rewire the two cases and delete drawFadeText rather than patch its string. That way text module 15 supplies the question. Anything else that calls drawFadeText still needs a check.

For tests, SoundTest should compare painted pixels with text modules drawn alone. After it first checks that modules 16 and 17 differ, state 13 should show 17 while sound is on and 16 once it is off, and state 14 should show 15. TutorialTest currently enters the tutorial only with LEFT_SOFT. I'll give enterTutorial a byTouch choice so that one test taps the left soft-key corner at (20, 310) instead of pressing the key. SoundTest will answer "no" by tapping (220, 310).